The transport stream helpers that map codec ids to MPEG-2 TS stream types use bare numbers (7, 10, 11, 2, 1). The same ids recur across the RTP, HLS and codec-config code. That makes it easy to mix up audio AAC with video MPEG-4, which share a value. The mappings should read by codec name and stay consistent with the project's shared codec identifiers, with no change in behaviour.

Right now the video lookup switches on literal 7, 10 and 11 and returns the H.264, MPEG-4 and MPEG-2 stream types. The audio lookup handles 10 for AAC. It lets 2 and 14 share a branch that picks MPEG-2 audio when `audioObjectType == 2` and MP3 otherwise, and it maps 1 to AC3. Any other value falls through to -1. Nothing is wrong in behaviour. The issue is that a reader has to know the FLV-style id table, and 10 means AAC in one switch and MPEG-4 video in the other. I'm replacing the literals with the `IVHost` codec constants, which is the vocabulary I'm also using in `RTPPacket`, `CupertinoTSPacketizer` and `CodecConfigInfoUtils`. A local copy of the numbers would just drift.

Because these are case labels, the `IVHost` fields have to be compile-time `static final int` constants. I also need to confirm each one equals the literal it replaces, or the mapping silently changes. I'm leaving 14 as a literal for now, since I'm not aware of a named constant for it; that still needs a look. A test should pin every id to its previous stream type. It should cover both `audioObjectType` branches for 2 and for 14, and check that unknown ids still return -1.